The incoming-call screen depends on a set of in-house wrappers for things the AndroidX and Kotlin libraries already offer: the activity base class, Compose content setup, edge-to-edge styling, lock-screen flags, notification cancelling and the timeout callback type. These wrappers duplicate library behaviour, add upkeep and can drift from how the platform libraries behave. The activity should use the standard AndroidX and Kotlin APIs directly. Its behaviour must stay the same: it shows over the lock screen, turns the screen on, dismisses the keyguard, keeps the device awake and clears the pending incoming-call notification.

Right now `IncomingCallActivity` extends `app.core.ComponentActivity`. In `onCreate` it calls `SystemBarStyle.applyEdgeToEdge` before `super.onCreate`, builds a `ContentFactory` and hands it to `ComponentActivityKt.setContent` wrapped in a `ComposableLambdaImpl` with key -1915624981. On API 27 and above it goes through `ShowOnLockscreen` helpers, and below that it adds the window flags 2621440. It reads `PendingIncomingCallService.timeoutCallback` as a `TimeoutCallback` and cancels notification id 20 through `new NotificationHelper(...).manager`. Every one of these except `ContentFactory` is a thin in-project copy of something AndroidX or Kotlin already provides, so the wrappers are the thing to drop.

The replacements line up one for one. The base class becomes `androidx.activity.ComponentActivity`. Edge-to-edge becomes `EdgeToEdge.enable(this)`, called at the same point before `super.onCreate`. Content is set with `androidx.activity.compose.ComponentActivityKt.setContent(this, null, ...)`, where null is the parent composition. The lambda is built with `ComposableLambdaKt.composableLambdaInstance`. It keeps the same key and tracked flag of true, but that factory takes its arguments in the order (key, tracked, block), so the flag and the block swap places. On API 27+ the activity's own `setShowWhenLocked(true)` and `setTurnScreenOn(true)` do the job of the helpers. The pre-27 flag branch stays as it is. Cancelling goes through `NotificationManagerCompat.from(applicationContext).cancel(null, 20)`, keeping the null tag and id 20. I keep `WakeLockHelper` and the keyguard dismissal as they are.

The timeout callback becomes a plain `kotlin.jvm.functions.Function1`. That only compiles if `PendingIncomingCallService.timeoutCallback` is declared with that type too, so that field, and anything that calls it, has to change alongside. `ContentFactory` must also fit as the block for `composableLambdaInstance`, meaning it probably needs to implement the right Kotlin function interface, so I need to check it. Once no caller is left, the old wrapper classes can be deleted.

A test should start the activity on a device at API 27 or higher and on one below it. It should check that the activity shows over the keyguard and wakes the screen on both, that notification 20 is gone after launch, and that the Compose content renders. It should also cover launching with no extras, which falls back to request id 0.